The app's confirmation prompts are built from two different dialog classes. Among the screens that ask the user to confirm an action are deleting a friend tag, clearing the cache, unbinding WeChat, binding a mentor and buying cards. These screens should all use the project's standard sure/cancel dialog, so the prompts look and behave the same everywhere.

In the friend tag screen, tapping tv_delete_tag builds a ConfirmDialog. It sets the title "提示" and the message that the tag's contacts will not be deleted. Its confirm listener dismisses the dialog and calls deleteTag(). Other screens use the same class, MyFriendTagActivity, BuyCardActivity, ClearCacheActivity and AccountActivity among them. They do not even agree on which setter to use: some call setTitleText/setContentText, others setTitle/setMessage. Some set the listener with setOnConfirmListener and BuyCardActivity with setOnConfirmClickListener. Moving every screen to RxDialogSureCancel removes that split.

For this screen the swap is mechanical. The import changes to RxDialogSureCancel. setTitle and setContent replace the title and message setters. setSureListener takes over, with the same dismiss-then-deleteTag lambda. The confirm button text is never customised here, so no setSureText call is needed. The behaviour to check is that confirming still dismisses the dialog and deletes the tag, and cancelling leaves the tag in place. The remaining ConfirmDialog users elsewhere need the same conversion. Whether ConfirmDialog can be removed afterwards still needs a look.